The analytics payload container has fallen out of step with the reorganized analytics code and no longer builds against it. It still refers to the old location of the event level, to an identity object and session info that the analytics manager no longer offers, and to old field names on the metadata, device, merchant and SDK payload models. It also stays public while the event and manager it works with are internal. It should build against the current analytics API, fill every payload from the current sources, and still work when no component is supplied. Every analytics event is built from it.

Today the secondary constructor of `AnalyticsEventPayloads` takes a level, an optional component and a name, and builds the default payloads. It imports `EventLevel` from an `internal.analytics.Analytics` path and reads the UUID from `AnalyticsIdentity.uuid`. It takes the session id from `analyticsManager?.sessionInfo?.sessionId`. The merchant data comes from `AppInfo` properties, and the SDK variant goes through `TextFormatter.format`. It reads `configManager.currentData` while holding the manager's lock, and takes the config meta version from it after the lock is released. The class itself is public.

The analytics code around it has moved on. `EventLevel` now lives directly in the `com.selviren.mobile.sdk.analytics` package. `AnalyticsManager` is internal and exposes `sessionId` as a plain public property. Its request code reads `event.payloads.metadata.sessionId`, so the metadata model carries the session id under that name. `AnalyticsEvent` is internal, and its `build` now accepts a nullable `SdkComponent`. It passes that straight into `AnalyticsEventPayloads(level, sdkComponent, name)`. The config manager is read through `getCurrentAsset()` elsewhere as well. So this file has to follow those names.

I keep the constructor's shape, because the builder depends on it. I only repoint the sources. The metadata uses `eventName`, `sessionId` from `component?.analyticsManager?.sessionId`, and `appSessionId` from `AnalyticsManager.uuid.value`. I use the manager's uuid rather than bringing back a separate identity holder. Device, merchant and SDK payloads switch to their current field names and to the `AppInfo` getter functions. The lowercase helper formats the variant. The integration product and its deprecated flag are now reached through properties named `a` and `c`. That naming is unclear, so I should check that those really are the product and the deprecation flag. I make the class `internal`, because a public class should not expose internal types through its constructor. I keep the synchronized block around the config read and only swap in `getCurrentAsset()`, so the locking stays as it is.

The null-component path matters now that `build` is nullable. Session id, integration and deprecated should all come out null, and `ConfigManager.getInstance(component)` should still be used as the fallback. The config version still returns null when no asset is loaded or it has no meta version. `appSessionId` now carries the manager's uuid, and `buildNumber` now comes from `getVersionCode()`. I want to confirm these match what the receiving end expects under those keys. The other payload model classes and the callers in the payments and bridge code are being updated alongside this.

A test should build payloads with a component whose analytics manager has a known session id. The metadata should carry that id and the event name, and the request's `sid` should pick it up. With a null component the payloads should still build and leave the component-derived fields null. The variant should come out as "full". The config version should be null before any config is loaded.